BaseImageLinearTextBinding and its sibling binding classes extend an unclearly named base type, oO0OooOo.oO0O00_2, and take an oO0OooOo.OoO0o_2 component. They should extend the standard androidx data binding base and accept its component type, so they fit normal data binding use.

Right now BaseImageLinearTextBinding extends oO0OooOo.oO0O00_2. Its constructor takes an oO0OooOo.OoO0o_2 bindingComponent and calls super(root_, 0, bindingComponent), so the root comes first and the component last. It keeps previewImage, contentLayout and titleText as fields set once in the constructor. I want it to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. That superclass's constructor takes the component first, then the root view, then the local field count. So the super call changes order to super(bindingComponent, root_, 0), and the field count stays 0.

Changing only the supertype won't work. Every binding class that uses the same base needs the same swap, and I also have to reorder each super call. BaseIconLabelBinding, StyleItemBinding, EditorToolbarBinding, RecyclerBinding and the others all follow this pattern. The old-style comments about "root first" are now stale and probably need revising. Callers that pass the old component type still need a look. A test should build each binding and check that the view fields and getRoot() match the arguments passed in.